When the apply screen opens for the first time, the form page and the result page are supposed to share one container, and one is shown or hidden as the flow moves on. Only one page is usable today, so the apply-then-result flow breaks. Both pages should stay registered under their tags so the screen can switch between them and find them again after recreation.

On first creation, the savedInstanceState == null branch builds applyFragment and resultFragment. It then calls replaceFragment twice on R.id.fragment_container, each with the class simple name as tag, and afterwards calls showFragment(applyFragment). A replace removes whatever already sits in the container, so the second call probably throws out applyFragment. That leaves showFragment working on a fragment that is no longer attached, and the restore branch, which looks pages up by those same tags, cannot find it. I'm switching both calls to addFragment so the two pages live in the container together and showFragment only changes which one is visible. The comment in the else branch already names addFragment as the place the tags come from.

The same double-replace pattern appears in several other activities, and each one gets the same fix. The tags stay as they are. A test should check that both tags resolve through findFragmentByTag after creation and after recreation, and that only the apply page is visible at first.